On the branch dashboard, the document list scrolls on its own inside the page, so documents below the first stay hidden until the user scrolls that inner list. The whole dashboard should scroll as one page, with a row laid out for every document of the branch.

Today imageDocumentIsShownInTheImageView calls scrollToPosition(1) on the rViewPdf RecyclerView and then waits until a view holder exists for position 1. Forcing that scroll hides the real problem: the test passes even when the list only shows part of its rows in a small window of its own. I want the test to stop scrolling and instead check the layout users actually get. It waits until the list has any children, then asserts that getChildCount() equals the adapter's getItemCount(). A RecyclerView that clips and recycles its rows would have fewer children than items, so this equality pins down that the list sits in the dashboard's own scrolling with every row bound.

The rest of the test stays as it is: clicking the row at adapter position 1, opening ShowPdfFragment and expecting the title "Flyer". The dashboard layout probably has to change too, so the list no longer scrolls independently. Which container and attributes that needs still needs a look in the layout.